The ListBox getters are broken. Every one of them, from getAllowDrop to getUnselect, reads the same placeholder key "propName" rather than the option its setter writes. So after setting the width, template, event handlers and so on, the matching getter returns null, and the boolean getters fail outright. getFields cannot hand back the Fields object it was given, because the stored value is a converted form. Each getter should return what its setter stored, and destroy should leave no stale fields value behind. Autocomplete, NumericTextbox and Schedule have the same problem and are being fixed alongside.

Right now each getter in ListBox calls json.get("propName"). No setter ever writes that key, so every lookup returns null. For the String and Object getters that means the caller quietly gets null back. For the boolean getters, such as getAllowDrop, getEnableRTL and getShowRoundedCorner, the result is cast to Boolean and then unboxed into a primitive return, which throws on null. The setters themselves look fine: setFields, for example, writes under "fields". The defect is purely on the read side, a placeholder key that was never replaced with the real one.

For almost every property the fix is to give each getter the key its setter uses: "allowDrop", "allowVirtualScrolling", "cascadeTo", "checkedIndices", "cssClass", through the event names "actionBegin", "change", "select", "unselect" and the rest. I need to check each name against the put call in its setter rather than assume it from the getter's name. A mismatch in case, such as "enableRTL" versus "enableRtl" or "targetID" versus "targetId", would bring back exactly the null I am trying to remove. The map is also what gets sent to the client, so the setter's key is the one that counts, and I should not rename any setter keys.

getFields needs different handling. setFields stores super.json(fields) in the map, and the comment calls it the only setter here that converts its argument before storing it. Whatever json(...) returns is probably not a Fields instance, so even with the correct key, casting json.get("fields") to Fields would likely fail or return the wrong shape. I could try to convert the stored form back, but that would mean reversing json(...) and accepting whatever it loses. The simpler choice is to keep a typed Fields reference next to the map, assign it in setFields, and have getFields return it. The map still holds the converted form for serialization, and the caller gets back the same object it passed in.

That extra reference has to follow the map's lifecycle. destroy swaps in a fresh HashMap so options don't leak from one use to the next, and the typed field must be cleared there too. Otherwise getFields would return a stale value after destroy while getJsonProperty shows an empty map. I'll null it out next to the map reset, before super.destroy, to match the existing ordering. One limit remains: if someone changes "fields" through the live map that getJsonProperty returns, the typed reference won't see it. That departs from the comment saying changes made through the live map and through setters are both visible.

The same placeholder pattern appears in Autocomplete, NumericTextbox and Schedule, so I'm fixing those the same way. Autocomplete gets typed references for fields and multiColumnSettings. Schedule gets them for its settings objects: appointmentSettings, categorizeSettings, workHours, resources, timeScale, blockoutSettings and the others. Each of these is cleared in its class's destroy. Schedule's getId also reads "propName" and should read "id". I still need to check which other setters in those classes convert through json(...) before deciding which getters need a typed field.

Tests should set each property and read it back through its getter, which catches any key mismatch one property at a time. For the boolean getters, a round trip after setting proves they no longer throw. getFields should return the same instance that was passed to setFields, and after destroy it should return null, while getJsonProperty no longer holds "fields". A test should also confirm that the map still holds the converted value under "fields", so serialization is unaffected.